When loading more in "my bids" (MyJingBiaoActivity) fails through a network error, a failed result or a reply that does not parse, the list skips a page or leaves the pull-to-load indicator spinning. A failed load should leave paging where it was so that retrying fetches the same page, and the loading state should always end.

Right now the list request is made with method 1000. The page number is probably incremented before that request is sent. When doFail, doFail(int) or doResultFail fires, the code only stops the progress dialog and calls stopLoad, so pageNo stays advanced. The next pull then asks for the page after the one that never arrived. Separately, when the success handler hits a JSONException, it only prints the stack trace and never calls stopLoad, so the XListView stays stuck in its loading state.

In each failure callback I plan to roll pageNo back by one, floored at 1. I will do this only when this.method is 1000, because the same callbacks also serve the comment request, and that one must not touch paging. I will also call stopLoad in the JSON catch block. How pageNo is bumped on refresh versus load-more still needs a look. The sibling lists get the same treatment. A test should check that a failed load-more followed by a retry requests the same page, that pageNo never drops below 1, and that a failed comment request leaves pageNo alone.